In Upload_SearchSD, the grid widget field is called `list`, which reads like one of the parallel data lists described right below it. Rename the field so its name says it is the GridView, making the view/data distinction clear without changing behaviour.

The activity holds a `GridView` in a field named `list`. It sits directly above a doc comment about four parallel lists that share one index. A reader can easily take `list` for a fifth data collection instead of the view that shows them. The field is looked up with `findViewById(R.id.upload_grid)` and given the `adapter` instance. Renaming it to `gridView` removes that confusion. Renaming the data lists instead would touch far more code and would not fix the misleading view name.

This is a pure rename with no behaviour change. I need to update the declaration and the two uses in the setup code that does the lookup and calls `setAdapter`. I should still search the rest of the class for any other `list.` references, such as scroll or click listeners or notify calls, and make sure none is left bound to a local of the same name. No new test is needed beyond a successful compile and the grid still showing its adapter.